The dashboard actions, like several view models and callbacks across the app, get a view model's coroutine scope through a ComposeUtils helper that lives in different packages from file to file. Launches should use the standard AndroidX lifecycle viewModelScope, so the scope comes from one well-known source.

In DashboardActions, action id 3 takes f.viewModel3 and launches a BackendService coroutine through CoroutineLauncher.launch, fire-and-forget, so invoke returns at once. It gets the scope by calling ComposeUtils.viewModelScope(model), imported from app.compose. Other call sites import a ComposeUtils from app.compose, ui, viewmodel, lifecycle or app.lifecycle. That is a scattered indirection for something AndroidX already provides, and whether every copy returns the real view-model-bound scope is unclear to me. I want every caller on the single standard source.

Since this file is Kotlin, I use the androidx.lifecycle.viewModelScope extension, model.viewModelScope. The Java files need ViewModelKt.getViewModelScope. The other launch arguments stay the same: null context, null start, the BackendService continuation and the flag 3. The app.compose.ComposeUtils import goes away here. Whether that helper can be deleted everywhere still needs a check for leftover callers. A test should confirm that action 3 launches in viewModel3's scope and that the work is cancelled when that view model is cleared.